When the cart has several delivery groups, tapping the checkout button usually fails to open the delivery-group chooser the first time, so the user has to tap again. The first tap should open the chooser reliably. A single group should still go straight to order confirmation, and real double taps should still be ignored.

At present the checkout click handler calls UiUtils.isFastDoubleClick before it reads the cart. When there are several delivery groups it then opens a chooser through UiUtils.showEffectDialog, and that method asks isFastDoubleClick again on the same shared static timer. The handler's own call has just reset that timer, so the chooser's check treats the same tap as a double click and returns. The chooser only opens if both checks land within a narrow window, which makes it look random. The cause is the second ask on the shared timer.

The single-group path has no inner check, so its guard has to stay. I am moving the isFastDoubleClick call into the size() == 1 branch, right before the groupId is read. The multi-group branch then relies only on showEffectDialog's own check. Keeping a guard in showEffectDialog is the right place, because every caller shares it. Its comment should say that callers do not ask it again first. The empty-cart and null checks still return before any timer is touched.

A test should open the cart with items from two groups and wait longer than the 300 ms window. Then one performClick on select_ok must bring up DialogEffectActivity. The old retry workaround in the test goes away.